The view-state methods have names that do not match what they display. The mail box presenter calls `showEmpty` when messages exist and `showLoading` when there are none. This makes the code misleading and easy to break. Each status method's name should describe the screen it actually shows.

When the letter-box request succeeds, the presenter records the new-letter flag, reads the prompts and clears `mailList`. It then calls `view.showEmpty()` followed by `showMailList` if there is at least one prompt, and `view.showLoading()` otherwise. The comment above it describes the same pairing. Reading this, anyone would think it is wrong. The cause is probably that the status methods on `ActivityView` and in the base fragments have names rotated against their effects. The same pattern shows up in other callers: "showContent" runs before a fetch, and "showEmpty" runs after data arrives.

I could just swap the two calls here, but that would probably change what the user sees rather than fix the naming. So I am renaming consistently instead. The interface, the overrides in the `BaseResourceMvpFragment` classes and every caller all follow one mapping, and the affected comments change with them. Displayed behaviour should stay the same. The other callers include album list, star album, use guide, both push-detail fragments, resource main and bind message detail, and any remaining ones still need a look. A test should pin down two cases: a non-empty prompt list yields the content state plus `showMailList`, and an empty list yields only the empty state.